The JS bridge module interface still types its registration maps with the old operation classes, JsOperation and Operation. The operation hierarchy is being moved to BaseOperation and BaseOperation2. Modules need to register operations against the new base types so registration keeps compiling and stays consistent with the registry.

IJsBridgeModule declares three registration hooks. registerBaseJsOperation and registerTTJsOperation take maps of Class<? extends JsOperation>, and registerBaseOperation takes Class<? extends Operation>. BridgeRegistry is switching its own maps and getters to BaseOperation for the JS and TT maps and to BaseOperation2 for the plain operation map. The interface has to follow. Java generics are invariant, so a Map<String, Class<? extends BaseOperation>> cannot be passed where Map<String, Class<? extends JsOperation>> is expected. The mapping is one to one: JsOperation becomes BaseOperation, and Operation becomes BaseOperation2. The applyOptions method keeps its signature.

I could leave the interface on the old types and convert at the call site. That would mean copying or casting the live registry maps, and the registry returns those maps by reference on purpose. Changing the signatures keeps modules writing straight into the shared maps.

Every IJsBridgeModule implementation now has to use the new bounds in its overrides. Each one still needs a look, as do the callers that read getOperationClass. A compile check across all modules is the main test. A small test should also confirm that a registered class is returned by name.